In the search results, reading an album artist's songs, as happens when the checked rows are loaded off the main thread, moves the shared result list's cursor. The list can then read the wrong row's values. Reading a group's tracks must leave the list's current row where it is.

Today `groupCursorAt` walks the parts of the `CombinedCursor`. When it finds the `ListCursor` holding the requested position, it calls `moveToPosition` on that part before returning it. That part is shared with the list adapter. So a lookup such as `getTrackList(row)`, run from a background load of checked rows, moves the part underneath whatever row the list was showing. Afterwards, `getString` on the combined cursor returns another group's artist. The callers only need the part itself, and they read its groups by index, so the move adds nothing.

The fix is to drop the move and return the part untouched. I'll rewrite the doc comment to say the part is not moved, and why. Callers of `groupCursorAt` probably translate the position into the part's own index themselves, but that still needs a check. A test should position the combined cursor on one group, read another group's track list, and assert that the artist column still reads the same value.